Paying an invoice crashes the app in one common path. If the user opens the home screen's unpaid invoices list and then leaves it, then opens an invoice from the Invoices tab and pays it, the app crashes. The payment still tries to notify the unpaid list, which is no longer on screen. The unpaid list should hear about a payment only when the invoice was opened from it, and then it should show the amount still owed. Paying from anywhere else must work without touching that list. Add a test that covers both paths.

Today `ListUnpaidInvoiceFragment` registers itself as the invoice-update listener through a never-started `InvoiceDetailActivity` instance. It does this with `setListener(this)` while it sets up its view, before any invoice is opened. The registration outlives the fragment's screen. Once the user backs out of the unpaid list, the registration probably still points at that fragment. A later payment on an invoice opened from the Invoices tab then calls back into a fragment with no view and crashes. So the fragment announces itself too early and too broadly: it should be the listener only for the detail it actually opens.

I'm moving the `setListener(this@ListUnpaidInvoiceFragment)` call out of setup and into the two click handlers, just before each `startActivity(intent)`. One handler is the normal invoice row and the other is the `type` 4 row. This keeps the existing listener mechanism and only narrows when the fragment claims it. The kdoc on `invoiceDetailActivity` has to say the registration happens when an invoice is opened. Clearing the listener in the fragment's teardown would also help, but it doesn't capture the rule "only the list that opened the invoice". I still need to check that opening the detail from the Invoices tab doesn't inherit an earlier registration. It should replace it or clear it, and that path may need its own change.

In `InvoiceDetailTest`, `detail()` currently always starts a fresh `SplashActivity`. I'll give it a `main` parameter that defaults to that fresh start, so one test can walk through both paths in the same activity.

The renamed test covers both halves. From home, it taps `txt_unpaid_money`, opens "Tran Van An", pays 1000000 through `PayFragment`, and closes the dialog. The unpaid list must then contain "(Còn nợ 2.000.000 đ)". Next it backs out of the detail and then out of the unpaid list. It opens the invoice through `detail(main)` from the Invoices tab and pays it all with `btn_pay_all`. The existing assertions that the invoice is paid off stay in place, and reaching them without a crash is the regression check.